The photo edit menu built in getPhotoChangeMenu in BrisaniaPublish uses the local names menuList, menuList1, menuList2 and menuList3. These names say nothing about which entry is which, and each one holds a single menu item, not a list. The photo date handling in onActivityResult also casts System.currentTimeMillis() to long, which it already returns. This is part of a wider naming cleanup across the app's menu builders. The aim is clearer code with no change in behaviour: the same four entries in the same order, and the same photo dates.

getPhotoChangeMenu assigns a new list to the list field. It then adds four single-entry maps, each with a "text" key: 删除, 右转, 左转 and 取消, in that order. The method returns that list. The variables are numbered menuList through menuList3. A reader has to check each string to learn which item is delete, rotate right, rotate left or cancel. The name "list" is also wrong for one map. Nothing is broken; the fix is purely about clarity. I will name each variable after its item: deleteItem, rotateRightItem, rotateLeftItem, cancelItem. I am keeping the separate-variable style rather than reusing one variable the way other builders in the project do, so the change stays a pure rename.

In onActivityResult, photoDateAdd falls back to the current time when it is below 1300000000000l. Later, mPhotoDate[mPhotoPosition] falls back to the current time when photoDateAdd is 0. Both places cast System.currentTimeMillis() to long. That method already returns long, so the cast does nothing and only suggests a conversion that isn't there. Removing it changes neither the threshold comparison nor the zero check. Both fallbacks keep working as now, and the comment above the first one still fits.

The consumer of the menu probably reads items by index and the "text" key. So order and key must stay the same, and they do. No public name changes, and callers need no update. The related renames in other menu builders follow the same rule. A test should assert that getPhotoChangeMenu returns four maps whose "text" values are exactly those four strings in that order. For the date path, it should check that a value below the threshold is replaced by the current time and that a real photo timestamp is kept.